Across the client code there are many explicit casts that do nothing, because the parameters, generic node types or method return types already give the needed type. They clutter converters, toolkits and node classes and hide real conversions. Remove them without changing any behaviour.

In PriceConverter1, currentNode is already typed as a node of PriceComplete and o is already a PriceComplete, yet both are cast to those same types before use. Other places do the same. In PriceConverter2 the result of the affix lookup's getValue is cast to SystemSettingsComplete. In the two SupplierCondition converters the first step of the step price function is cast to StepPriceFunctionComplete. In UnitToolkit the result of getService is cast to MasterDataServiceManager. Because the declared generic types already carry this information, the compiler flags these casts as redundant. I drop each cast and leave the assignment itself alone.

A cast only goes where the static type already matches, so the null checks, the fallback currency logic and the branch order stay exactly as they are. Some of these methods carry @SuppressWarnings("unchecked"), and that may no longer be needed once the casts are gone. That needs a look but can wait. No new test is needed. The existing converter and calculation tests should pass unchanged, and a clean compile with no new warnings is the main check.